Two tests in PayrollJobsTest, the one that saves the clerk's tax information and the one that saves a year-end bonus with cents, each open the clerk's tax information screen with the same dozen-odd lines. They build last month's payroll, pass the clerk's salary staff id and name, start CompleteTaxInfoActivity, wait for the bank name to load, and then idle. The wait conditions are subtle. If they ever need adjusting, the copies can drift apart and one test can turn flaky. I'd like the opening done once, so each test reads as just its job and its checks.

Today both saveTaxInformationOnItsScreen and saveABonusWithCentsOnTheTaxInformationScreen do the same setup before they diverge. They call SalaryRoutes.makePayroll for lastMonth() and build an Intent for CompleteTaxInfoActivity with "salaryStaffId" taken from staffRow(payroll, clerk) and "name" set to 李会计. They start the activity through Robolectric, wait until add_byhand_last_bank_name has text, and then idle(1100). Only after that does one test tap add_worker_last_sure and the other tap wsinfo_minus_salary to enter a bonus. The setup is word-for-word identical, including the idle, which probably exists to let something on the screen settle before taps register.

I'll pull that block into one private helper that returns the loaded Activity, something like taxInformationOfTheClerk, with a short doc comment saying it is last month's payroll screen once loaded. Each test then starts by calling it and keeps its own actions and assertions unchanged. A JUnit @Before is the other option the code suggests, but I don't want it. Other tests in this class need different screens, so a class-wide setup would make them build a payroll and an activity they never use. A plain helper keeps the opening explicit at the call site. It also matches what I'm doing elsewhere, where LedgerJobsTest gets a subject-table helper and AttendanceGroupJobTest gets a group-adding helper and a group-opening helper. The helper returns Activity rather than CompleteTaxInfoActivity because both tests only use findViewById and isFinishing.

The tricky part is order. The payroll has to exist before the intent reads the clerk's staff row, and the bank-name wait plus the idle have to finish before the helper returns. Otherwise the bonus test's tap on wsinfo_minus_salary could land before the dialog can open. I'll keep the idle inside the helper so both callers still get it. The payroll map no longer reaches the tests, but neither test used it beyond the intent, so nothing is lost.

No production code changes, and the assertions stay the same. The first test still waits for isFinishing and checks the updateEmployeeStaffInfo request sent to the backend. The second still enters 100.5, waits for wsinfo_compensate_bonus to show it, and checks that updateBonus sent endBouns as "100.5". What both tests pin down is unchanged. The cumulative amounts are saved as 0, and a bonus with cents round-trips exactly both on screen and in the request.